The view binding for the phone-binding screen uses local names that say nothing about what they hold. The get-code button and the submit button are held in locals called foundView and foundView1, so a reader has to trace each one back to its resource id to know which button it is. This sits alongside a wider cleanup of the same screen, where names like presenter3 and a local variable called Intent are also unclear. The wanted outcome is names that tell which button each local refers to. Behaviour must stay exactly the same.

In the binding constructor, each button is looked up with Utils.findRequiredView and then cast into the target field. The same view is stored in a field that unbind later clears, and it gets a DebouncingOnClickListener that forwards to target.onViewClicked. The first local is called foundView and the second foundView1. That suffix-numbering is the whole problem. Nothing in the name ties the local to btn_bingphone_getcode or btn_bingphone_submit, even though the fields it feeds are already named getCodeClickView and submitClickView.

I'll rename the locals to getCodeView and submitView so they match the fields they are assigned to and the buttons they wrap. Another option is to drop the locals and read back through target.btnBingphoneGetcode. That would change how the cast and the listener setup are written, though the listener would still sit on the same view object, since the typed field holds the very view that was found. A plain rename keeps every call, argument and error-message string as it is. The message strings such as "field 'btnBingphoneGetcode' and method 'onViewClicked'" stay untouched because they describe fields, not locals.

This is local to the constructor, so no other code refers to these names, and unbind keeps working off getCodeClickView and submitClickView. The activity gets a parallel cleanup in the same pass: presenter3 becomes accountNumberPresenter, the Intent local becomes intent, and Disposable gets a proper import. The renamed presenter field needs every call site updated, including getbindingcode and binding. There is no behaviour to test beyond what exists. A check that both buttons still get bound, that clicks still reach onViewClicked, and that unbind still nulls the fields is enough to confirm nothing moved.